The dependency-injection holder for StatusTransactionDialog, and its sibling provider classes, import AndroidInjector from a package named `unnamed`, which is unclear and probably does not resolve to the Dagger Android library. These classes should build against Dagger's real `dagger.android.AndroidInjector` so the injection setup compiles and can be wired.

Today `StatusTransactionProvider_ProviderStatusTransactionFactory` takes `AndroidInjector` from `unnamed`. `StatusTransactionDialogSubcomponent` extends `AndroidInjector<StatusTransactionDialog>`, and its nested `Factory` extends `AndroidInjector.Factory<StatusTransactionDialog>`. The abstract `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<?>` and takes that `Factory`. Because the import points at an unclear package, the type behind every use here is not the library's. The same pattern repeats across many provider classes, so I fix the import in eight of them and not only in this file.

I point the import at `dagger.android.AndroidInjector`. I also make the subcomponent and its factory extend the raw `AndroidInjector` and `AndroidInjector.Factory`, to match the sibling holders. The binding method still returns `AndroidInjector.Factory<?>`, and a raw factory can be assigned to that return type, so the signature does not change. The cost is that raw types lose the compile-time check tying the injector to `StatusTransactionDialog`. The files that change but are not listed here still need a look for the same `unnamed` import. A compile of the module is the main check. Beyond that, a test should confirm the dialog's factory is still found and still injects it.